Across the codebase, androidx.compose.ui.Modifier is imported under several different aliases, such as Modifier2, UiModifier and MiniPlayerMode. This makes signatures hard to read and hides that they all mean the same type. Every file should use the plain name Modifier.

In this activity, Modifier is imported as Modifier2, and composePurchaseCompleted takes a Modifier2 parameter that it passes straight into AbstractDecoder.ToggleSection. Other files do the same thing with UiModifier or MiniPlayerMode. A reader can't tell these are one type without checking the imports, and MiniPlayerMode in particular reads like a separate enum or mode type. Renaming only the alias is a source-level change. The parameter type is unchanged, so callers and overrides are unaffected.

I'll drop the alias and use Modifier directly, rather than picking one alias to standardise on, because the unaliased name is what Compose code normally uses. Before doing that, I need to check each file for a local symbol already called Modifier that would clash. Where a file has a spare alias import alongside other references, like DonationDialogContent, I'll delete the import and switch the explicit type annotations over. There's no behaviour to test. A compile of every touched module is the check that matters.